Several names in the windowing code give no hint of what they hold. The cached gradient is called `gradient1`, every modal window local is `lr`, and the test summary widgets are `sum1` and `sum4`. Readers and test writers must guess their roles. They should carry descriptive names, with behaviour left exactly as it is.

In GradientImageWidget, `getGradientImage` lazily builds one widget and caches it in the static `gradient1`. It sets its colours from 255 to 100 and fills it vertically, then returns that same instance on every later call, whatever the arguments. The "1" suggests a numbered series that does not exist, so I'll rename it `sharedGradient` to say what it really is. A reader of the name alone could take the field for one of several gradients, when every caller gets the same cached widget. I'm leaving the caching and its ignoring of later arguments alone, because this is purely a rename.

The same clean-up belongs elsewhere. In MainWindow and TestWindow, locals named `lr` hold LanguageWindow, LearnWindow, TestWindow, AboutWindow and DirectionWindow, so each gets a name after its type. TestWindow's `sum1` and `sum4` become `summaryBox` and `summaryNextButton`, in the field declarations, the constructor and the resize code. ScreenSizeTest and SummaryTest reach those fields directly, so they must move too. No new test is needed. The existing summary and resize tests should pass unchanged apart from the names, which confirms that nothing behaves differently.